The DataGridV2Module interface reads awkwardly from Kotlin. Callers must call a getter method to reach the nullable buildings stream, and they must hold a MutableList just to pass boundary points in for matching. Kotlin callers should be able to read the buildings stream as a property and pass any read-only list of LatLng points.

Right now the interface exposes getBuildings(), which returns a nullable LiveData of VisibleBuildingUpdate, in Java getter style. It also declares buildingsWithinBoundaries with a MutableList<LatLng> parameter, although by its doc comment it only takes the boundary and returns matched markers. Nothing about that needs mutability. I'll replace the getter with a val buildings of the same nullable type. Java callers still reach it through getBuildings(), so only Kotlin call sites and implementers change. The doc comment about handling a missing stream stays with the property, and the nullability remains. I'm widening the parameter to List<LatLng> rather than keeping MutableList, so callers with immutable lists don't have to copy.

Every implementing class needs updating: override the buildings property, and change the buildingsWithinBoundaries signature, because Kotlin won't accept an override with a different parameter type. I still need to check that no implementation mutates the list it receives. Kotlin callers that use getBuildings() move to buildings. A test should confirm that a null stream is still handled and that boundary matching gives the same markers from a read-only list.